Enum classes such as TagSearchSimpleKey build their cached entries list through a project-local helper and a project-local EnumEntries type. Some enums import it from app.enums, others from enums or entries, so the same idea is spread across several types. Every enum should use the standard Kotlin enum entries type so there is one consistent way to hold the constants.

Right now TagSearchSimpleKey imports app.enums.EnumEntries and fills its synthetic $ENTRIES field with CommonExtensionsKt.toEnumEntries(values()). The same pattern appears across many enums, but the imported type is inconsistent: app.enums.EnumEntries in some, enums.EnumEntries in others, and entries.EnumEntryList in BadgeType. That makes the field types incompatible across enums for no good reason. The Kotlin standard library already supplies kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, which wrap an array in an immutable list in declaration order. I'm switching to those instead of trying to unify the local helpers, because that removes the project-specific types altogether.

In this file I swap the import and the initializer and drop the CommonExtensionsKt import. The enum constants, their string values and the ValueProvider implementation stay as they are. Every other enum that uses the old helper needs the same edit. After that, the old helper and types probably have no callers left, but I still need to check before removing them. A test should check that $ENTRIES lists Tab, then TotalMatch, in declaration order, matching values().